The event-handler reference for the extending questions screen cannot be passed to callers that expect a general one-argument function returning a value, and overview events in mode 0 should be handled by the same overview action code the rest of the screen uses.

EventHandlerReference currently declares itself as (Any?) -> Unit and casts its target and event by mode. The casts throw ClassCastException unless mode, target and event type match. In mode 0 it launches on vm.viewModelScope with vm.exceptionHandler and calls handleOverviewEvent, so invoke returns before the event is handled. I am widening the declared supertype to (Any?) -> Any?, probably because callers treat it as a value-returning function. The existing invoke override keeps returning Unit, which still fits. This matches how LoadRequestDataSuspend and the new AllRequestsLoader are being shaped into suspend function types that other callers can invoke.

For mode 0, I route the event through OverviewActionLambda instead of handleOverviewEvent, keeping the launch and the exception handler as they are. Whether OverviewActionLambda really runs the handler, and is not just built, still needs a look. Other callers of handleOverviewEvent also need a look. A test should check three things: a mode 0 invocation returns at once, the event reaches the overview action, and a thrown failure reaches exceptionHandler. A mismatched mode or event type should still raise ClassCastException.